The post-list sync functions still take their state holders as MutableState<Any?>. They also reach shared helpers, such as statPeriods and loadBoardsAndPresets, through the MillionFollowersScreens holder. Other files are moving to top-level helpers with concrete state types, so these signatures no longer line up with their callers and callees. The count, title, loading, error, data, page and result states should carry their real types, and the helpers should be used directly, so that the compiler checks the types again.

Today syncPostListSignedOut and syncPostList accept most of their states as MutableState<Any?>. They touch statPeriods and call loadBoardsAndPresets as members of MillionFollowersScreens. The signed-out variant switches enabledState off when enabled is true and network.isSignedIn() is false. Both variants then pass the states through to loadBoardsAndPresets in their own orders. Elsewhere the codebase now calls shared helpers such as statPeriods and trimmedJsonOrNull at top level. It also works with concrete state types like SnapshotStateMap and lists of JsonObject. So leaving Any? here either breaks the calls or forces casts further down.

I plan to give each state the type that loadBoardsAndPresets probably expects. countState, titleState and dataState become Boolean. loadingState becomes String?. errorState and pageState become List<JsonObject>, which needs the kotlinx JsonObject import, and resultState becomes String. The names do not match these types: loadingState holding a String? and errorState holding a list look odd. I still follow what the callee needs rather than rename anything, because renaming would spread into every caller. The alternative is to keep Any? and cast inside, but that only moves the failure to runtime. I leave the argument order and the signed-out guard as they are. The comment about enabledState coming after errorState stays true.

Every caller of these two functions has to supply the narrowed types, and I still need to check each call site. The loadBoardsAndPresets parameter types also need a look to confirm that each one matches. A test should pin down two things. With sync enabled and no session, the signed-out path sets enabledState to false. The refresh path still forwards all states, correctly typed, to the loader.